Several classes pass bare literals where the platform or the libraries already name the value. Examples are the mode argument 0 to getSharedPreferences, the string "android.intent.action.DIAL", the status code 200, a raw rounding-mode number, a hex colour for transparency, and 10 * 1000 for timeouts that already have named constants. A reader has to know what each number means. The code should say its intent through the existing named values, and behaviour should not change.

In this activity, onCreate reads the "local" and "login" preference files with mode 0. The share button writes to "share" with mode 0 as well. The WebView's tel: handling builds its dial intent from the literal action string. MODE_PRIVATE is 0 and Intent.ACTION_DIAL is that same string, so using the named values keeps behaviour identical. The reason to do it is readability: the file name, key lookups, the url.contains("tel:") check and the synchronous commit stay as they are. I won't rename locals such as the shadowed mIntent, because that is outside this sweep.

The same cleanup applies in other places. MainActivity and AccountHomeActivity also open "login" with mode 0. In AccountHomeActivity, setScale(2, 4) becomes ROUND_HALF_UP, which is mode 4. SpinerPopWindow's 0x00000000 becomes Color.TRANSPARENT. CountShow compares against HttpStatus.SC_OK, and MyHttpRequest compares against HttpURLConnection.HTTP_OK. MyHttpRequest's 10 * 1000 becomes READ_TIME_OUT * 1000 and CONNECT_TIME_OUT * 1000. An existing comment says both constants are 10 seconds, but I still need to check their values before relying on that. Each substitution has to be equal in value, because anything else would change behaviour. A test would only confirm that a preference saved under the old mode is still read back, that a tel: link still opens the dialer, and that a 200 response is still accepted.